ValueBlock's `b` and many sibling blocks and actions return their "nothing" result by reaching into `app.profile.ui.D_2.a`. That field has nothing to do with these classes and is hard to read. Callbacks that only mutate state should return Kotlin's unit value directly, so the code stays readable and stops depending on an unrelated UI class.

In ValueBlock.b, modes 0 and 3 build a T0.h_2 and return it. Modes 1, 2 and the else branch cast `o` to g0.S_2, call a setter on it, and then evaluate `app.profile.ui.D_2.a` as the branch's value. The Java classes assign that same field to `kotlin.Unit` locals, so it is probably just a stored reference to the unit singleton. Routing through it ties every callback to an unrelated profile UI class. In Kotlin I can write `Unit` directly. In the Java call sites I'll use `Unit.INSTANCE` and add the `kotlin.Unit` import. Keeping a shared local or field alias would only rename the indirection. Returning the singleton itself keeps identity, so callers comparing against Unit still match.

The comment on `b` also names D_2.a, so it has to change with the code. The same pattern runs through many files: coroutine tasks, composable lambdas and click actions. All of them need the same substitution, and any remaining references to D_2.a need a search. A test should check that modes 1, 2 and 4 return `Unit` and still apply the setters to the S_2. It should also check that modes 0 and 3 still return a T0.h_2.